The app's shared infrastructure is spread over packages with inconsistent or unclear names. The layout and view-binding annotations, the loading dialog, the HTTP client, its response handler and the API URL constants are imported from different places in different screens (for example `request`, `url`, `navigation`, or single-letter packages like `b`, `d`, `e`, `g`). Every screen should import these from one coherent set of clearly named packages. Behaviour must not change: layouts still inflate, annotated views are still bound, and network calls go to the same endpoints with the same parameters and handlers.

`PointsInventorFragment` declares its layout with `@ContentView(R.layout.fragment_points_inventor)` and marks buttons such as `btn_get`, `btn`, `btn_inventor` and `btn_fire` with `@ViewInject`. It imports `LoadingDialog` from `navigation`, `ApiClient` and `ResponseHandler` from `request`, and `ApiUrls` from `url`. Its two requests, for `RECEIVE_INVITE_POINTS` and `RELIEVE_DESC`, go through `ApiClient.getInstance().request(...)`, and the returned handle is passed to `mDialog`. Other screens are worse. `BuyDetailActivity` takes the same kinds of classes from `b`, `d`, `e` and `g`, and calls its handler type `RequestHandler`. The same concept lives under several names, so each new screen copies whichever import it finds first.

I am settling on one layout. The annotations stay in `annotation` but become `TypeRange` for the layout-level one and `FieldMarker` for the field-level one. `LoadingDialog` moves to `dialog`. The client becomes `HttpClientPool` in `net`, next to `ResponseHandler`. `ApiUrls` moves to `config`. I could have kept the old names and only merged the packages. But `ApiClient` and `RequestHandler` already clash across screens, and renaming once across the whole codebase is cheaper than keeping aliases. In this fragment the work is mechanical: swap the imports, swap the annotations, and replace the two `ApiClient.getInstance()` calls. The `com.b.a.a.x` and `com.b.a.a.z` types keep their unclear names, and the arguments stay the same.

The main risk is the code that reads these annotations, probably reflection in `BaseFragment` and `BaseActivity`. It has to look for the renamed types. If it still checks the old ones, `btn_get` and the other fields stay null and no layout inflates. That would fail quietly rather than at compile time, so I need to check it. Every other screen that uses these classes must switch too: `RankMoneyFragment`, `HongbaoActivity`, `NewUserInforActivity`, `BuyDetailActivity` and the rest. Otherwise the build breaks. `HttpClientPool` has to keep the `request`, `send` and `post` overloads these callers use. `TipDialog2` and `ConfirmDialog` stay in `navigation`, and `MessageDialog` stays in `d`. Those moves can come later.

A test should check that the fragment still inflates `fragment_points_inventor` and that the `@FieldMarker` buttons are non-null after creation. It should also check that tapping the receive button sends `RECEIVE_INVITE_POINTS` with the `points` parameter and shows "领取中...". Tapping fire should send `RELIEVE_DESC` with `name` and show "加载中...". Beyond that, a clean build across all modules is the real proof that no stale import is left.